Starting a probation (转正) examination from an exped bill does not yet record who is interviewed for each examination item group. The bill should get the chosen plan and a status of "in examination". It should also fill its interviewee entry from the dialog's per-group selection, the same way starting an exam already does. Coordinators then need each group's interviewees.

Today SaveStartExamOp.execute handles everything inline. It sets examplan, deserializes the Base64 "interviewee" operation variable into a map of item-group name to person ids, and rewrites the intervieweeentry rows with itemgroupname and interviewee. Last, it sets examstatus to IN_EXAMINE. The new start-exped operation needs exactly that entry rewrite on its own bill. It also needs the same map afterward, so that each cooperation bill can carry its group's interviewees.

I will pull the entry rewrite out of execute into a public static setInterviewees(bill, option) that returns the deserialized map. The unchecked-cast suppression moves onto that method with the cast. Returning the map saves the exped operation from deserializing the option a second time.

Exam behaviour stays the same. execute still sets examplan, then the interviewees, then examstatus. Only the status assignment moves, and it stays after the entry rewrite, which does not depend on it.

One thing to check: the map is keyed by item-group name, and the exped side looks groups up by itemgroup.name, so those keys must match. A test should confirm that the exam bill's entry and status come out as before. It should also confirm that an exped start produces matching interviewees per group.